The lobby post model exposes `publishedAt` and `updatedAt` as `AccountRef`, a wrapper type, even though both values are parsed from the JSON `published_at` and `updated_at` strings through a local-date-time conversion. Callers that want to format, compare or sort posts by time have to unwrap the value first. The model is also out of step with sibling models (search entries, balance-sheet indicators and others) that are moving to the kotlinx-datetime `LocalDateTime`. Both timestamp fields should be exposed as that type, with equality and hashing still based on the date-time value.

Right now `LobbyPost2` reads `published_at` and `updated_at` with `FundUiUtils.tryConvertToLocalDateTime` and stores the results in fields typed `AccountRef`. `hashCode` folds each timestamp in through `publishedAt.raw.hashCode()` and `updatedAt.raw.hashCode()`, and a null timestamp adds 0. The helper's name says it produces a local date-time, so the `AccountRef` typing looks like a leftover wrapper. The related models in this same change (`SearchEntry`, `IntroViewModel`, `UpdatedOnTarget`, `BalanceSheetIndicator2`) are switching their timestamp fields to `kotlinx.datetime.LocalDateTime`. The helper is also called by `SearchEntry`, so its declared return type has to agree with `LocalDateTime` for those call sites to compile. I still need to check that.

I'm retyping both fields and both constructor locals (`dateVal` and `updatedAt`) to `LocalDateTime` and adding the import. I won't wrap or convert the value at this one site. Then the field type matches what the helper returns and what the sibling models expose, and callers no longer unwrap anything.

`hashCode` can no longer use `.raw`. The sibling models hash through `getValue$kotlinx_datetime().hashCode()`. That accessor probably exposes the wrapped platform date-time, so the hash depends on the date-time content and not on the wrapper object. I'm using the same accessor for consistency. I could call `LocalDateTime.hashCode()` directly, but that would diverge from every other model in the set for no benefit. The null checks stay as they are, so a missing or unparseable timestamp still contributes 0. The rest of the hash sequence (the `hashCombineLong` steps, `hashList` for tags, and the trailing fields) stays untouched, so only the two timestamp terms change.

Some things outside the shown hunks still need a look. `equals` probably compares `publishedAt` and `updatedAt`. If it compares them with `Intrinsics.areEqual`, the type change carries over without edits, but I should confirm it doesn't reach into `.raw`. The same goes for `toString` and for any copy or component accessors. Every consumer that reads `publishedAt` or `updatedAt` from a `LobbyPost2` and treats the result as an `AccountRef` (for example, by reading `.raw`) has to be updated. The compiler should flag those. Models beyond the ones listed that call the same converter will need the same retyping.

A test should build a `LobbyPost2` from JSON that has valid `published_at` and `updated_at` strings and assert that both fields are `LocalDateTime` values with the expected date and time. It should also cover missing or malformed timestamps, where the fields stay null. The test should check that two posts built from identical JSON are equal and share a hash code, and that changing only `updated_at` or only `published_at` makes them unequal. That pins down that the timestamp values still take part in equality and hashing.